The home fragment keeps its list adapter in a field called `adapter2`, even though it has only one adapter. The "2" implies a second or replacement adapter, which readers then go looking for, and it makes the code that hands rows to the list harder to follow. I'd like the field to have a plain name that says what it is. The fragment's behaviour must not change: the same adapter is set on the RecyclerView, it gets the same click and city-select listeners, it receives the same data updates, and it refreshes single rows the same way.

Right now the fragment creates one `IndexFragmentAdapter` in its view setup and stores it in `adapter2`. It sets that adapter on `mRecyclerView` and registers the fragment as both the item click listener and the city-select listener. Two response paths later pass the whole accumulated `dataList` to `setDataList`. When a download finishes, the code marks the `IndexApplicantBean` at `currentSelectdPos` as downloaded and calls `notifyItemChanged` for that one position. There is no second adapter anywhere in these paths, so the suffix tells the reader nothing true.

I'll rename the field to `adapter` and update every use in the file: the construction, `setAdapter`, the two listener registrations, both `setDataList` calls, and the `notifyItemChanged` call. I'll keep the field package-private, as it is now, so the change doesn't touch access rules. I'll also leave the misspelled `currentSelectdPos` alone, because fixing it is a separate rename and would make this change wider than it needs to be. Before I rename, I need to check that the class doesn't already declare or inherit a member called `adapter`, for example from `BaseFragment`. If it did, the new name would shadow it and silently change which object these calls reach. Because the field isn't private, another class in the same package could in principle read `adapter2`, so I'll search the project for references. Any I find have to be updated too, or the build breaks.

This is a pure rename, so no new test is strictly needed. Compiling the project is the real check. If a fragment test exists, it should show that the list still fills in on page loads and that a completed download still redraws only the selected row.